The paging comments in the list fragments say the same thing in different words: one lists dates and search text, another dates and shop/van, others only dates. The failure-path comment also buries its main point. They should read the same everywhere, so readers see one shared pattern.

In CreditsFragment, a full reload resets currentPage to 1 and copies tvfromdate, tvtodate and etSearch into pageFromdate, pageTodate and pageKeyword, so later pages use this search's values. The comment lists "dates and search text". The sibling fragments snapshot different fields but say nearly the same thing. I want one sentence that fits all of them, so I'll say "this search's filters". Listing each field per file would go stale whenever a filter is added.

In the failure callback, the code first returns if the adapter has been swapped. Then it sets currentPage to currpage - 1 and calls adapter.setLoaded(). The current comment explains this, but the main fact, that the loading row is kept on purpose, comes last. I'll put that first, then say why: without the row, the relayout would ask again straight away after each failure.

This touches comments only. Behavior doesn't change, so no new test is needed. I'll apply the same wording in every fragment that uses this pattern.